Each of our Robolectric screen tests, including SpotlightTest, CommonEntityTest and NewsTest, carries its own private copy of the same helpers. These launch an activity once the app has started up, wait for text to appear, tap a view by its label, idle the main looper and collect the visible texts. The copies have begun to drift apart. Fixing or tuning how the tests wait means editing every file. We want one shared set of these helpers that all screen tests use. The tests should behave as they do today, and the helpers should live in one place.

Right now SpotlightTest ends with a block of private static helpers. launch(Intent) registers an OnCompleteListener on ScoreApplication.getGraph().getAppInitializer() and then waits until it fires. It resolves the activity class from intent.getComponent() and builds the activity with Robolectric.buildActivity(...).setup(). tap finds a TextView by its exact text and walks up the parents to the first clickable view. It clicks that view and idles. idle advances the main looper by 20 ms of device time and then sleeps 20 ms so the background network threads can run. waitUntil and waitFor loop up to 250 times over idle and then assert. texts gathers the non-empty text of every visible TextView. CommonEntityTest has the same block almost line for line, and NewsTest has its own launch with a doc comment about the splash screen. The need is plain duplication: a change to any of this behaviour has to be made in several places.

I'll move these helpers into one public class in the test package, Screens, and pull them in with a static wildcard import. Each test then keeps calling launch, waitFor and tap unqualified, and the test bodies don't change. The other option the code suggests is a common base class that the tests extend. Static helpers fit better, because these methods keep no state and the tests already run with their own @RunWith, @Rule and @LazyApplication setup. A base class would also tie every test to a single hierarchy for no real benefit.

While the helpers are being unified, I'll change the bound from an iteration count to wall-clock time. Today the bound is 250 iterations. Each iteration sleeps at least 20 ms, but idling the looper also takes time, so the real bound is uncertain. A fixed deadline of 15 s per wait is easier to reason about. The shared class also needs waitForStartUp split out of launch, plus an overload that takes the activity class directly. There will also be an idleUntil that runs only the main looper's due tasks without moving device time forward, for cases where advancing the clock would change the result. waitForStartUp first touches RuntimeEnvironment.getApplication() so that, with lazy application loading, the application exists before the graph is read. One edge case stays as it is: tap on text that isn't on screen still gets null from find and fails with an NPE rather than a clear message. I should keep that in mind, but it is unchanged behaviour.

In SpotlightTest this means deleting the private methods and removing the imports they alone used: Looper, View, ViewGroup, TextView, OnCompleteListener, Robolectric, Duration, the collections, Callable and assertTrue. Intent stays because the test builds one, and assertEquals and shadowOf stay because the test still uses them. CommonEntityTest and NewsTest get the same treatment. NewsTest keeps Callable because it still uses it itself. I still need to check the other screen tests for copies of these helpers.

No new tests are needed. The current SpotlightTest, CommonEntityTest and NewsTest scenarios stay the check: the spotlight competition page still shows "Round 1" and "Stone Foxes", and the opponent page still shows "Last Game" and "Slowhand". All of this should pass unchanged through the shared helpers, and a missing text should still fail with the list of texts that are actually on screen.